In the forecast screen, the callbacks for picking a day and toggling a day are built from cached lambda objects that are just cast to the one-argument callback type. The toggle one is an object of a different callback shape. Both should be real one-argument callbacks, so tapping a day sets or clears the selection and does not fail.

In ForecastScreen, onPickDay comes from an ActionLambda(10, selectedDay, expandedDay) cached through composer.Q/k0 and cast straight to c8.l_2. onToggleDay is a StateToggle(selectedDay, 6), which is a c8.a_2 of another group, so casting it to c8.l_2 can't be trusted. The fix for the toggle is a dedicated c8.l_2 with a clear behaviour. Its h(day) sets selectedDay to null when the day equals the current value (compared with d8.j_2.a), and otherwise sets it to the day. Then it returns o7.x_2.a.

For onPickDay I wrap the cached object with c8.l_2.of((Function1) selectCache) rather than keep the bare cast. The same wrapping is going into AuthFormLambda's code and password setters. The cache keys and the remember logic stay as they are, and only the object that gets cached for the toggle is new.

A test should pin down three things. Tapping the selected day clears it. Tapping another day selects that day. Tapping when nothing is selected selects the day. It should also check that onPickDay still runs the ActionLambda with kind 10 after the wrapping.